The message list builds a delete-conversation presenter every time a row is bound, and it also keeps a leftover shared "last tapped position" field. Delete requests already track their own row. Binding should stop doing this wasted work, and the misleading dead state should go.

In `onBindViewHolder` I assign a fresh `DelConversationPresenter(new Delco())` to the shared field on every bind. The comments say each delete click then replaces that field with its own presenter, whose `Delco` holds the tapped row and removes it on success. So the presenter built at bind time is probably never used for a request. It only costs two allocations, a presenter and a `Delco`, per bind. Likewise, `position1` is written in the click handler, but since each `Delco` carries its row, nothing should need it. I should confirm there are no other reads before deleting it.

I'm keeping the `delConversationPresenter` field because the click path still assigns it. I'm not making it per-holder, because the click already creates its own presenter. The edge case to check is that no code touches the field before the first click, since it now stays null until then. A test should delete two rows in quick succession and confirm each removes its own row.